In InviteVideoDialog, the method that colours the countdown number in the dialog text stores that number in a one-letter local named `t`. The name says nothing about what it holds, which makes the span arithmetic harder to read. Give it a descriptive name, with no change in behaviour.

The method finds where "%s" sits in the template `temp` and turns `time` into a string held in `t`. It formats the template with that string, then colours the range from `start` to `start + t.length()` in a SpannableStringBuilder before setting it on `textView`. The logic works, but the bare `t` is easy to confuse with `temp` or `time` right beside it. The span end depends on that variable's length, so the name should state that it is the rendered time text. I rename it to `timeText` in all three places it is used: the declaration, the format call and the span end.

This is a pure rename. The format call, the colour and the span flags stay the same, and the comment about the placeholder position still holds. Nothing outside the method refers to the local, so there is nothing else to update. An existing test, if any, should still see the same coloured range over the number.